The nickname confirmation on the tank device screen is out of step with the rest of the screen. It still uses the old binding field name, calls the device name as a function, and passes the confirm dialog's old argument names. The screen's other code now uses the renamed binding fields, a `deviceName` property and the renamed dialog parameters. Bring this action in line so the screen builds and asking for a rename still works as before.

NicknameChangeAction reads the nickname field through `binding.nickname` and compares its `inputValue` with `fragment.deviceName()`. On any difference, including case or whitespace, it opens a confirm dialog through FragmentDialogs.showConfirmDialog, with RenameDeviceDialogClick as the positive action and DialogDismissAction as the negative one. The surrounding code is moving to new names. The binding field is now `rivDeviceName`, CheckIconAction and the start collector already use it, and RenameDeviceDialogClick reads `fragment.deviceName` as a property. The dialog's named parameters are changing too, to `message`, `positiveButtonText`, `positiveButtonAction`, `negativeButtonText` and `negativeButtonAction`. Because the arguments are passed by name, the old names no longer compile.

I only rename things and keep the behaviour. The comparison stays exact, the same actions are wired to the buttons, and `cancelable = true` stays. I still need to confirm that FragmentDialogs.showConfirmDialog really declares these parameter names. A test should check that only a differing input opens the dialog, and that confirming it goes through RenameDeviceDialogClick.